Using up the last item in an item list can push the menu cursor to an invalid negative position. Separately, the selection menu built from held items never offers the first held item. Both should behave correctly so that single items stay usable and visible.

After an item is used, the cursor fix-up checks whether menuCurPoint is at or past item.haveItem[viewMode - 100] - 1 and, if so, sets it to that count minus 2. When the list holds a single entry and the cursor is at 0, this moves the cursor to -1, and the next draw or key press probably indexes out of range. I will add a second condition, menuCurPoint > 0, so the cursor only steps back when there is a row above it. This is simpler than clamping after the subtraction, and it leaves the normal step-back unchanged.

The second bug is in the loop that builds showItems from the items held in item.haveItem[0]. It counts down while i > 0, so index 0 is never visited and the first held item can never be picked. Its condition should be i >= 0. The preset showItems[0] = 0 and showNum = 1 stay as they are.

A test should pin down two cases. First, get one healing item, use it from the menu, and check that the item count drops to zero and the menu keeps working afterwards. Second, check that a menu listing held items includes the first one.